The special entity's type is handled as the bare numbers 1, 2 and 3 in several places: the main activity's launch handling, the prompt activity, the alarm notification, the DAO and the programs screen. What each number means lives only in comments. Give these type values named meanings so readers don't have to decode them and the places that use them can't drift apart. Behaviour must stay exactly the same.

The launch-intent branch in MainActivity reads "type" with a default of 3. It then branches on 1, 2 and 3. A 1 prompts playback through mSpecialOperationUtil and moves the home pager to page 2. A 2 calls showNews with the catid and title. A 3 loads the link in the home web view. The meanings are recorded only in comments, such as a Chinese comment listing audio, news and link. SpecialPromptActivity, SpecialAlarmService, SpecialDao and SpecialProgramsActivity repeat the same literals. I'll refer to named constants on SpecialEntity instead: TYPE_FM for 1, TYPE_REC_CAT for 2 and TYPE_WEB for 3. The entity is the type that owns this field, so it is a more natural home than a separate constants class or an enum. An enum would also force changes to how the int is stored and passed through intents.

Both intent defaults have to become TYPE_WEB, so that an intent without a type still opens its link. The constants must keep the values 1, 2 and 3, because persisted rows and senders of the intent extras probably rely on those integers. Any other type value should still do nothing. A useful test would check those three constant values, and that an intent with no type still reaches turnToWebSite.